Several classes in the app compare Build.VERSION.SDK_INT against raw numbers like 23 and pass bare numbers as Android enum-style arguments. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, leaving behaviour unchanged.

In this service, the external-storage check treats storage as available when SDK_INT is below 23 or when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The 23 is Marshmallow, the first release with runtime permissions. Writing Build.VERSION_CODES.M says that directly, and the value is the same, so the `<` comparison keeps its exact meaning. The condition still uses `<`, so API 23 itself still requires the permission check.

The same literal appears in the sibling services, the preference screens, DeviceList and ToolbarPreferenceActivity. I want them all consistent. ToolbarPreferenceActivity uses `> 23`, so I keep the strict `>` there and only swap in M. Other bare numbers follow the same pattern: 26 becomes O, and there are the toast duration, vibration amplitude, tone volume and tone type. Each one has to map to the constant with the identical value. No test is needed beyond confirming that the version branches behave as before on API 22, 23 and 24.